Several names in the article and navigation-drawer screens do not match what the code does. A lifecycle check reads as "alive" but only means resumed, ad-sounding methods build the article body or refresh favourites, and login-named listeners handle save, fetch and logout errors. Clearer names should stop readers from misunderstanding these paths, with behaviour left unchanged.

Right now `BaseActivity.isActivityAlive` just returns the `resumed` flag. So `ArticleResponseListener.handleArticle` drops responses, spinner dismissal included, and the error listeners skip the spinner dismissal, whenever the activity is paused, and the name hides that. In `ArticleActivity`, `disableAds` is what `onCreate` calls after `bindArticleViews`, and what the response listener calls after `bindArticle`. It builds the article body and has nothing to do with ads. `NavigationDrawerActivity.disableAds` re-requests favourites when the favourites dialog is cancelled. `LoginErrorListener`, `ArticleLoginErrorListener` and `LoginErrorListener2` serve the save, fetch and logout requests, and `deepLinkHelper` holds a `CustomTabsManager`.

I'm only renaming, not changing logic. The resumed-only check and the ordering that leaves the tabs manager null during the first body build stay exactly as they are. Every caller, import and comment that mentions the old names has to change with it, including the dialog fragment's cast call and the progress-dialog comment in `onCreate`. A test should confirm that responses arriving while paused are still ignored and that the spinner is still dismissed when the activity is resumed.